In the witnesses list, rows can show another witness's details when views are scrolled and reused. A witness with no certificate number can display the previous row's number. After a row with an unrecognised witness type, the type label can stay hidden for later rows that do have a valid type. Each row should show only its own witness's number and label.

In WitnessesAdapter's bind logic, tvno is set only when getCertNo() is non-empty. An 18-character number goes through SeverConfig.idHandle, and other lengths show as stored. When the number is empty, nothing touches tvno, so a recycled ViewHolder keeps whatever text it had. The witness-type block works the same way. Types "1", "2", "0" and "3" set a label on tvrncstates, and any other type hides it. Nothing ever sets it back to VISIBLE, so once a holder has bound an unknown type, its label stays hidden for every later row it is reused for. Both problems come from state left over in recycled holders.

The fix is to reset each view on every bind. For tvno, I add an else branch that sets empty text. For tvrncstates, I set VISIBLE before the type checks, so only the unknown-type branch hides it again. I prefer this to resetting everything in onViewRecycled because it keeps each view's full state in one place. tv_rncode already sets both states, so it needs no change. I also update the comments so they no longer describe the stale behaviour. A test should bind a row with a certificate number and then a row with an empty one to the same holder, and expect blank text. It should also bind an unknown type followed by type "1", and expect the label to be visible and read 见证人.